The test for TouchAnalizer builds its own MotionEvent helper, a copy of the private one in MiscPartsExample. Two copies of the same pointer-building code can drift apart, so the tests might feed the analyzer events shaped differently from the ones the example uses. There should be a single shared way to build these synthetic touch events.

Right now TouchAnalizerTest has a private static event(action, xy...) that makes one PointerProperties and one PointerCoords for each (x, y) pair. It gives pointer i the id i, sets downTime and eventTime from SystemClock.uptimeMillis(), and calls MotionEvent.obtain. MiscPartsExample keeps a private method with the same name and signature, and it probably has the same body. I could leave both copies and accept the duplication. Or I could move the helper into a test-only utility. But the example already owns a working version, so the least churn is to make that one public with a short doc comment and have the test's send() call MiscPartsExample.event.

That means the test no longer needs its SystemClock, PointerCoords and PointerProperties imports, and it gains an import for com.tencent.example.MiscPartsExample. The test's source set must be able to see that class, which I still need to check. One edge case: an odd-length xy array quietly drops the last value because n is xy.length / 2. That stays as it is. The existing TouchAnalizer tests should behave exactly as before, and that is the check that the shared helper builds the same events.